In AssignmentList and PresetStore, the field that holds the application's EventBus is named settingsStore. That name suggests a settings persistence object, not an event dispatcher, so readers misjudge what calls like settingsStore.dispatch(4) do. The field should be named for what it is, with behaviour unchanged.

Both classes take their EventBus from AppComponents.getInstance().getEventBus() and keep it in a field called settingsStore. The only use in view is dispatch. AssignmentList calls it with 5 and an incremented version in setEntries, and with 4 in setEnabled and select. PresetStore calls dispatch(2) after syncing saved names. Nothing in these classes reads or writes settings through that field, so the name is simply wrong. I'll rename it to eventBus in both classes and keep the initialiser and modifiers as they are. AssignmentList's field stays package-private, PresetStore's stays private final.

Because AssignmentList's field has package visibility, other classes in the same package could reach it by name. I still need to search the project for any settingsStore references before renaming. This is a pure rename. The event codes, the order of ++version before dispatch, and the arguments stay identical. Existing tests that check dispatched events should pass without edits.